The intent helpers are getting plain `createIntent` overloads that take a class and vararg extras, for callers without a reified type. Our screens also build navigation intents through a reified helper of the same name, so two different helpers share one name. The screens should use a clearly separate reified name, while every screen still opens the same destination with the same extras.

Today `ManageBankProfilesActivity` builds its navigation intents with the reified `createIntent<T>(...)` helper. Three places do this: `forwardToAddBankProfile` passes `OPERATION_MODE_EXTRA`, `forwardToAutopayAgreement` passes `"CREATE_AUTOPAY_REQUEST_EXTRA"` and `THREE_DAY_AUTOPAY_EXTRA`, and `forwardToScheduledPayments` passes no extras. The helpers file is gaining a `Context.createIntent(clazz, vararg params)` extension and a `createIntentWithExtras` JVM-named vararg overload. Both take `Pair<String, Any?>` varargs, the same shape the reified helper accepts. Keeping the reified one under the same name would probably make overload resolution fragile and the call sites hard to read. So the reified form moves to `intentFor<T>`, and the class-based helpers keep the `createIntent` name. I think that is cleaner than adding more JVM-name tricks to the reified helper.

The swap has to happen in every activity that uses the reified form. The others include `EditScheduledPaymentActivity`, `AutopayAgreementActivity` and `MbfsEditContactInfoActivity`, and each needs its import replaced. I still need to search the rest of the project for leftover `createIntent<` uses. Extras keys, values and request codes must stay exactly as they are, because the receiving screens read them back by those string names. A test should check that each forward method produces an intent for the expected activity class with the same extras as before, including the case with no extras.